Several names in the share-list adapter mislead readers. The download handler calls the URL of any shared file `apkUrl`, as if every share were an APK. The list-loading methods take a parameter called `serviceList`, although it holds share files. The names should say what the values really are, so that nobody is misled when working on this adapter. Behaviour must not change.

The click handler in `UserServiceStepShareListAdapter` gets the share file path, stores it in a local named `apkUrl`, and parses it into a `DownloadManager.Request`. The saved file goes to the public Download directory under the last part of the share file name. Nothing in that path is specific to APKs, so the name `apkUrl` is probably left over from update-download code. I will rename it to `fileUrl`. `initData` and `appendData` both take a `List<UserServiceStepShareListItemView>` named `serviceList`. `initData` copies it into a new `LinkedList` when it is non-null, and `appendData` adds it to the existing list. Both then call `notifyDataSetChanged`. I will rename the parameter to `shareFiles`, which matches the element type and the `shareFileList` field.

These are local renames only, so callers and behaviour stay the same. That includes the null guards, the defensive copy in `initData`, and the destination name taken from `getShareFileName()`. Renaming parameters does not affect Java call sites, so no other code needs updating for this file. Because `GroupShareListAdapter` has the same `apkUrl` pattern, I will rename it there too for consistency. No test is needed beyond checking that the project still compiles.